The text style parameter on the text-field layout invoker is typed with an unreadable name, `z_2`, and the same name recurs across the compose view code. The type should read as Compose's `TextStyle` everywhere, so that signatures are understandable and consistent across these classes.

Right now `XOTextFieldLayoutInvoker` imports `androidx.compose.ui.text.z_2` and declares `textStyle: z_2?` next to `readOnly`, `keyboardOptions`, `singleLine`, `maxLines` and `visualTransformation`. Its sibling classes (`XOTextFieldInvoker`, `XOTextFieldImplInvoker`, the single-line field invokers, `PhoneInputUpdate`, `DecorationInvoker`) do the same. Nothing can be inferred about the type from that name. I am renaming the reference to `TextStyle` in the import and in the parameter type, and keeping the parameter nullable and in its existing position. Changing the behaviour or the nullability would go beyond a rename.

This only works if every user of `z_2` switches in the same pass. That includes static references like `z_2.a(...)` and `z_2.d` in the phone verification, country item and purchase confirmation views. The companion `e_2` to `AnnotatedString` rename belongs in the same pass. The wildcard `androidx.compose.ui.text.*` import stays, so I still need to check for ambiguity. The build compiling cleanly is the main check. Beyond that, an existing text-field rendering test should pass unchanged.